The add-day screen's work adapter is handed the same list of place works twice: once as an extra untyped list and once as the typed work list. The duplicate is confusing and invites the two copies drifting apart. The adapter should take the place works once.

Right now `Add_Day_Fragment` builds `AddDayFragmentWorkAdapter` with `Place_Works` passed twice, followed by `Date`, `Place`, `Lawyer_Name` and `context_2`. The adapter declares a `Selected_Place_Works: ArrayList<*>` property ahead of the typed `work: ArrayList<Work_Data>` parameter, so the same list arrives under two names. The star-typed copy adds nothing the typed one does not already carry. The reply adapter for `Action_Reply_Fragment` has the same duplication, taking action list, work list and the databases twice, and should be trimmed alongside this one.

I am dropping the `Selected_Place_Works` parameter rather than the typed one, because the typed `work` parameter is the useful form. The fragment call then shrinks to a single `Place_Works`. Because `Selected_Place_Works` is a `val`, anything inside the adapter that reads it probably has to switch to the `work` data, and that still needs a look. A check should confirm the recycler still shows the place works and the empty view when the list is empty.